The accessor that returns the shared terminal session, building a default placeholder when none is set, uses a Hungarian-style "m" prefix on a plain local variable. That prefix means "member field", so it misleads readers. The local should be named plainly, with behaviour left exactly as it is.

The getter copies the volatile `terminalSession` into a local called `mSession`. If that local is null, it builds an `SDKSession` with placeholder terminal key, password, public key, customer key and email, writes it back to `terminalSession`, and returns the local. The local copy matters: the null check and the return must see the same instance even if `set()` runs at the same moment. The comments already explain this, and they also accept the harmless race where two threads each build a default. The problem is only the name. An `m` prefix on a local in Kotlin suggests it is a field. Next to a real field of almost the same name, that makes the single-read pattern harder to follow.

I am renaming `mSession` to `session` at every use. I am not collapsing it into direct reads of `terminalSession`, because that would bring back the double-read issue the comment warns about. The rename is local, so no callers change. Behaviour should stay unchanged: an unset session still yields the placeholder values, and a set session is still returned as-is.